The Volley network timeout, and the retry count for requests that retry, are hard-coded as the same magic numbers (600000 ms, and 3 retries) in many screens, adapters and the notification service. Changing how long the app waits on a slow server, or how often it retries, means hunting through every call site. These should be set in one place so every request follows it.

In the notification service, the first request gets a DefaultRetryPolicy of 600000 ms with 0 retries and a 1.0 backoff. The baseApi request inside the later callback gets 600000 ms with 3 retries. The same literals repeat across the adapters and activities, some with 0 retries and some with 3. Nothing ties them together, so one missed call site would quietly drift from the rest. I'll put a timeout value and a max-retry value in the existing Constants utility class. Then I'll import Constants wherever the class doesn't already reference it.

I only replace the retry count where it is 3 today. Calls with 0 retries keep the literal 0, because those look like deliberate single-attempt requests that should not be sent again. The backoff multipliers also stay as they are, whether 1.0F or DEFAULT_BACKOFF_MULT. If the new constants hold 600000 and 3, nothing changes at runtime. A test should check that a built request's policy reports the shared timeout from getCurrentTimeout. It should also check the expected retry count: the constant for retrying calls and zero for the others.